The holder class of styleable attribute index arrays is named StyleableAttrs, which is misleading: it holds styleable resource ID arrays, not attributes. It should carry a name that says what it holds, and every custom view and layout helper reading styled attributes must keep working.

Today AutoLayoutHelper imports com.branero.tv.StyleableAttrs and passes StyleableAttrs.AutoLayout_Layout to obtainStyledAttributes. It then reads l_part and t_part from indices 0 and 1, defaulting to 0. The custom views RotaionImageView, ModuleLayout and MyToastView (in all three of its constructors) use the same class the same way. Renaming the class to StyleableIds is purely a naming change. The arrays, their contents and the index order these callers rely on should stay identical. Only the import and the qualifier change at each call site, and the comments that cite the array by name follow along, including the l_part/t_part note here and the ModuleLayout index note.

A type alias or a deprecated forwarding class would keep two names alive, so I would rather do a clean rename. Other call sites may also use the old name, so I still need to search the whole project for StyleableAttrs references and update them all, or the build breaks. Tests should check that a compile succeeds and that each view still reads its attributes at the same indices, for example that AutoLayoutHelper still picks up l_part and t_part from the layout XML.